After a load error, tapping the error screen's retry button puts the splash screen up and reloads. When that retry succeeds, the splash stays up over the page instead of the web view coming back. A successful retry should reveal the loaded page.

When a page finishes loading in CMWebViewClient, the code first checks webView.firstLoadFinished. If the first load is done, it tracks a page view for any non-data: URL and does nothing more. Pressing mErrorButton shows mSplashLayout and calls reload. So once the reloaded page finishes, nothing switches the display back, and the user is left looking at the splash. I plan to call activity.showWebLayout with the URL inside the same non-data: branch that tracks the page. Data: URLs stay excluded, as they already are for tracking. The path before the first load, which goes through onFileSelected, stays as it is.

The risky edge case is a retry that fails again. Finish probably still fires after the error, and the offline layout must not be replaced by the web view. I still need to check that showWebLayout, or the existing error state, keeps mOfflineLayout in place in that case. In the test, I add a successful retry after the error-button click: page started, then finished on HOME + "inbox", then mWebView must be visible. For the failed-retry path I add a finishPage after loadError, so the test pins down that mOfflineLayout stays visible until the connectivity broadcast arrives.